After editing one of my obituaries and saving, I go back to My obituaries and its row still shows the old details. I have to pull to refresh before the change appears. The list should show the saved edit as soon as I return to it. The edit test should also confirm this visible update, not only that the server stored the change.

The edit test currently changes only the nickname. It waits for the form to clear and then reads the saved record through mine(name). That only proves the server stored the edit, so the stale list goes unnoticed. The cause is in ObituaryFragment.checkRefreshFlag. It pops the "refresh_obituary" flag whenever getCurrentFragment() is an instance of ObituaryFragment. There is probably more than one ObituaryFragment instance, such as the editor and the My obituaries list. If so, whichever instance resumes first while an ObituaryFragment is on screen can consume the flag, and the list that actually needs the refresh never sees it. Comparing getCurrentFragment() == this means only the fragment on screen reads the flag. An off-screen one leaves it for a later resume.

I switch the test to edit the full name, because the name is what the row displays and what I can wait for. After saving, I pause and resume home to simulate going back, then wait for row(list, renamed) without any pull. Then I fetch by the new name. The id must stay the same, and nickname now joins the fields that must stay unchanged, along with family members and events.